The order-list rules tests drive the home screen's search by hand in several places. Each time they set the search box text and then click the query button, written out as two separate statements. This repetition makes the tests noisy and easy to get subtly wrong. The search step should read as one action in each test, with behaviour and assertions left exactly as they are.

In this test class, each search on the HomeOrderFragment is two statements: home.mBind.edtSeacher.setText(key), then home.mBind.tvQuery.performClick(). This pair appears three times. One test narrows the list by "三号" and then clears the search with an empty string. Another narrows by "六号". Clearing is just a search with an empty key, so the same step covers all three uses. I want a small private static helper that takes the fragment and the key. It goes next to the existing private static home(MainActivity) helper, because it needs no test-instance state. Its doc comment will say it searches the shown tab the way the box and button do. The call order stays the same: text first, then the click. Nothing else in the tests changes.

I am deliberately not folding the following until(...) waits into the helper. Each call site waits on a different condition. Some wait for a row to disappear and some wait for one to reappear, so that logic belongs in the tests themselves. The station test elsewhere is being tidied in the same spirit with its own choose helper, but that needs nothing from me. This is a pure refactor, so no new assertion is needed. The existing checks on "开始服务", "七号路" and "六号路" still pin the behaviour down once the search goes through the helper.